The Robolectric test helper that starts the app from its launcher and follows the screens it opens does not cope with screens started for a result. When such a screen finishes, its result never reaches the screen that opened it. The helper also keeps treating the finished screen as the one in front. On top of that, the login helper can get stuck on the splash screen while a stored start-up ad counts down. Tests of the PIN, fence and store flows need the helper to follow these flows as the real app does. Those tests also need a way to find the view that shows a given text.

Today `follow` loops until no new activity has started for quietMillis of real time, capped by maxMillis. Each pass idles 100 ms, answers permission requests, opens any newly started activity and destroys finished ones. `destroyFinished` pauses, stops and destroys a finishing activity and drops its controller, and that is all it does. Under real Android, the activity that called `startActivityForResult` gets `onActivityResult` at that point. Under Robolectric nothing delivers it, so flows such as PIN entry or picking something on a second screen stall. The finished activity also stays in `current`, so `current()` returns a destroyed activity and not the caller that is really on top again.

My fix is to record each request when I open the new activity. Before calling `open(next)` I peek at the caller's next started-for-result intent through `peekNextStartedActivityForResult`. I only treat the new screen as started for a result if that intent is the same object as `next` and its requestCode is at least 0, because a plain `startActivity` shows up with a negative code. I keep two maps keyed by the new activity: one holds the request, the other holds the caller. In `destroyFinished` I take the caller out. If it is still alive I call `receiveResult` on its shadow with the original intent, the finished activity's result code and its result intent. After that, if the finished activity was `current`, I move `current` to the last remaining controller's activity. I use ShadowActivity's own delivery rather than calling `onActivityResult` by reflection, so fragments and the activity result API see it the same way they would on a device.

The quiet check has a second weakness. It counts only real time, so on a slow machine a single idle can use up quietMillis before the main looper's clock has moved much. Timers such as a splash countdown then never fire before `follow` returns. I now require both conditions: quietMillis of real time and quietMillis / 100 idle steps of 100 ms. The step count resets whenever a new activity opens, and maxMillis still caps the whole loop.

Because of the splash ad, `loggedIn` now calls `follow` up to three times while the front activity is still SplashActivity. Only then does it log in. This way an ad stored by an earlier main screen in the same run does not break the login.

I am also adding a static `viewShowing(root, text)`. It walks the view tree and returns the first shown TextView whose text is exactly the given text. Several new screen helpers need to tap by visible text, and this gives them a single shared search. Edge cases I watch for: a caller that is already destroyed gets no result. The callers map is cleaned on removal, but a request stays in its map when its caller is already destroyed. A request whose intent is not identical to `next` is ignored rather than misrouted.

Tests should pin down the following. A screen started for a result returns its result code and data to its caller. After it finishes, `current()` is the caller. Plain `startActivity` screens deliver nothing. Login succeeds even when a start-up ad shows on the splash first. The PIN, fence and store flow tests exercise all of this.